The listen-init routine still takes the old fragment type, BookAudioFragment, and reads its alcSkuId property. The listen screen is now ListenFragment, so the guidance flow cannot start the usage reload on it. The routine needs to accept ListenFragment so the reload after guidance finishes keeps working.

runListenInit returns early unless the fragment's activity is a ReviewActivity. Otherwise, if a reload isn't already pending, it sets pendingReload to true before queuing so the usage load starts at most once. It then builds a ListenConflictHandler and a SaveUsageLambda from the usage repository and the SKU id. The parameter type and the SKU property are the only things tied to the old fragment. On ListenFragment the SKU id is probably exposed as selectedAlcSkuId, which is what runListenState and the other helpers are switching to. So I change the signature and that one read and keep the ReviewActivity guard, the pendingReload handling and the callback arguments as they are.

ListenConflictHandler and ResumeListenHandler have to take ListenFragment too, or the handler construction here won't compile. GuidanceEventHandler can then call runListenInit directly from a lambda on Dispatchers.IO. I still need to check that pendingReload and repositories() exist on ListenFragment with the same meaning. A test should pin down three things: nothing runs and pendingReload stays unchanged outside a ReviewActivity, the flag stops a second queued load, and the SKU id passed along is the fragment's selected one.